TitleMenuItemText refers to the Compose runtime composer through opaque names: the j_2 type, an n_2 cast, and the z() and Q() calls. That makes the skip logic hard to read or check. It should use the public Composer API like its sibling menu-item lambdas, with the same behaviour.

TitleMenuItemText is a two-argument Lambda whose invoke takes a j_2 and an Int. It casts the first argument to n_2. When the flags masked with 0b1011 equal 0b0010 and z() returns true, it calls Q(). Otherwise it builds the title text style using textColor. These unclear names probably map to Composer, its skipping property and skipToGroupEnd(). The sibling classes in this package, such as TitleMenuItemContent, CheckedMenuItemText, BasicMenuItemText and the popup surface lambdas, are being moved to those names at the same time. This one has to follow so the content parameter types still line up with its callers.

I'll swap the j_2 and n_2 imports for Composer and retype content and the function interface as (Composer, Int) -> Unit. The skip branch should read skipping and call skipToGroupEnd(). The mask and the comparison stay exactly as they are. B3_2, D_2, B_2 and v_2 remain unclear, and the text-style code below still needs a look. A test should show the body is skipped only when the flags match and the composer is skipping.